The model class that holds top bar state (display mode, title, and related settings) is named as if it were a splash animation. Every screen that configures its toolbar, including the auth screen, has to refer to it by that misleading name. The class should carry a name that says it is top bar data, so callers read clearly.

Today AuthActivity keeps a private `SplashAnimator options` field. When it loads the auth URL, it creates that object lazily with a null argument and sets `displayMode` to `DisplayMode.LABEL`, importing the nested enum from the same class. Elsewhere, TopBarView stores it as its model and switches on LABEL or LOGO. NativeOverlayView's `updateTopbar` receives it, and the web app event handler builds it from JSON. Nothing about it animates a splash. The name just misleads readers. A wrapper or a subclass would leave the confusion in place, so renaming the class and its nested DisplayMode reference outright is the clean fix.

The rename has to reach every import and use at once, or the build breaks. In this file that means both imports, the field type, and the constructor call. The same change applies in BrowserActivity, TopBarView, NativeOverlayView and GalveraWebAppEventImplementation, and probably other places that still need a look. Behaviour should not change. A test should confirm the auth and browser top bars still show LABEL mode with their titles.